Debug logging in the app's fragments goes through a project-specific Logger wrapper. That wrapper is reached through several different packages and even in different call forms, one of them being Logger.instance.d. We want all fragment debug logs to use Timber directly, so logging is consistent and the wrapper can eventually go away.

In the QR scan CameraX fragment, two debug calls still go through common.Logger. One is in the zoom callback after cameraControl applies the ratio, and the other is in configureStartCameraXUseCase. Other fragments do the same, but their Logger is imported from o, shared or app, and SgVerifyFragmentCloseCheck calls Logger.instance.d. Because the same wrapper is reached so many ways, any replacement has to be repeated per package. Timber.d already takes a format string plus varargs, so I can swap the import and the receiver and keep every "Debug -- %s (info) -- %s" message and its arguments unchanged.

I'm not adding a new adapter or a facade, because that would just move the problem. One thing still needs a look: whether a Timber tree is planted in the application. Without one, these logs go silent. I also need to find the remaining Logger users before deleting the wrapper. A test should check that the zoom callback still returns true when cameraControl is non-null.